The generated GraphQL model classes use inconsistent helper and visitor names for the same jobs. Turning a parsed or unparcelled list into an immutable list goes through `ImmutableListHelper.copyOf` in some models and `fromList` in others. The visitor's post-visit hook is `endVisitModel`. These models, GraphQLInfoRequestFieldsConnection among them, need to match the renamed shared API (`toImmutableList`, `afterVisitModel`) so the codebase compiles again and every model reads the same way. Behaviour must not change.

Today this connection model calls `graphQLModelVisitor.endVisitModel(this)` at the end of its accept method. It also builds both of its list fields, `nodes` and `profileRequestableField`, with `ImmutableListHelper.copyOf`. It does this in two places: in `init`, reading slots 0 and 1 from the flat buffer, and in the Parcel constructor, which reads the two lists in the order writeToParcel writes them. The shared helper and visitor are being renamed across the project. Some models use `copyOf` and others use `fromList` for the same conversion. The plan is to settle on `toImmutableList` and `afterVisitModel`. Any model left on the old names would stop compiling, so this file has to follow.

The fix is a plain rename. Keeping `copyOf` as a deprecated alias would leave the split naming in place, which is exactly the problem being removed. I keep the slot indices (0 for nodes, 1 for profileRequestableField), the element class `GraphQLInfoRequestField`, and the parcel read order as they are. The comments tie these to `insert` and `writeToParcel`, and reordering anything would corrupt round trips. One edge case needs a look: null handling. I should confirm that `toImmutableList` treats a null list from `getModelList` or `readArrayList` the same way `copyOf` did, probably by returning null or an empty list. If it doesn't, callers checking these fields could behave differently.

Other models and the builder are being renamed alongside this one, for example `addOffsetVector`/`addOffsetList` becoming `addReferences`. Whether this file's `insert` uses any of those old builder names still needs a look. Tests should parcel and flat-buffer round-trip a connection with both lists populated, and with them empty or null. The same lists should come back, and a visitor should still receive the after-visit callback once per model.